The plan calculator gets chained operations wrong. If you type a number, an operator, a second number and then another operator, the first operation is dropped and never worked out. So 3.75 − 1 + 2 gives the wrong result. A user expects a simple calculator to work a chain out from left to right, the way Result would after each step, and 10 − 3 + 2 should give 9. This matters because people add up lengths and quantities in several steps. The calculator test should also check a chained calculation.

In CalculatorKeyboard, pressing an operator when not in angle mode stores the key as theOperator and the current value as operand1. Then the next digit starts a new number. Nothing checks whether an operation is already waiting. In a chain like 3.75 − 1 +, the pending subtraction is overwritten, and the 1 just entered becomes the new first operand. The fix is to work out the pending operation before storing the new operator. The exchangeOperands flag appears to mean that a second operand is waiting, so when it is set I call onButton(CalAction.Result) first. Its output then becomes the value that is stored as operand1.

I could copy the arithmetic into the operator branch, but reusing Result keeps one code path for evaluation and display. That way a chain cannot drift from what pressing "=" does. I still need to check that Result resets exchangeOperands and enterNew the way a fresh operator expects. I also need to check that pressing two operators in a row does not evaluate twice, which depends on whether exchangeOperands is set again only after a digit is typed.

For the test, the click loop that finds a key by its tag is already inline, and a second key sequence is coming. I'll move it into a small press helper in the test class. After the existing 2.5 + 1.25 = 3.75 check, I'll continue from that result with − 1 + 2 = and expect 4.75. That exercises a chain that starts from a previous result and mixes subtraction with addition. It fails if the subtraction is dropped.